The image preload helper calls Glide through unclear short names (a type `f_2` and methods like `e`, `d`, `a`, `b`) that don't match Glide's documented API. It should use the library's real public names so it builds against Glide, and callers can pass a standard `RequestListener<File>`.

Today `preloadImage` starts a new `Thread` and builds a Glide chain from the application context, so the Activity isn't held. It then calls `e`, `d`, `a(url)`, `b(listener)` and `b()`, and only prints any exception. The listener parameter is typed `f_2<File>`, whose meaning is unclear. Other parts of the project are moving to readable names at the same time. For example, `GlideRequestManager` now overrides `downloadOnly()` instead of `d()`, and the adapters use `placeholder`, `error`, `load`, `apply` and `into`. This helper needs the same treatment or it won't line up with them.

I map the chain to `Glide.with(...).downloadOnly().load(url).listener(listener).submit()` and type the parameter as `RequestListener<File>`. I keep everything else as it is:
- the background thread,
- the application context,
- the catch that prints the exception and never notifies the listener,
- the returned future from `submit()`, which is still not awaited.

Callers that passed the old listener type probably need updating too; that still needs a look. A test should check two things: a valid URL leads the listener to receive a downloaded `File`, and the method accepts a `RequestListener<File>`.